The center screen's bar should show the screen title and the unread-notification count together on a single row, with the count to the right of the title. Nothing checks this layout today, so the count could slip below or before the title and go unnoticed. That matters because members read the two together.

The MainMenuTest flow already taps "El centro" and waits for CenterActivity, then stops. Nothing after that looks at the navigation bar. I want it to pin down where textNavBarTitle and textNumNotifications sit. First I wait until both are shown, since the count probably only appears once notifications load. Then I force a layout pass with LaunchApp.laidOut on the current activity, because otherwise the positions could read as zero. Requiring equal y values would break if the two views are vertically centered with different heights. So I compare window locations. The count's top has to be above the title's bottom, meaning it shares the title's row and has not wrapped beneath it, and its x has to be greater than the title's, meaning it sits to the right.

The test needs a TextView import. I also have to check that screen(run) and LaunchApp.find can resolve both ids on this screen. If the layout itself puts the count elsewhere, the layout probably needs fixing too.